The analytics names are misleading. The accessor that returns the shared event tracker is called as if it returned a logger. The config field that holds the report-level bitmask (1 Firebase, 2 Facebook, 4 Flurry) is named sessionLimit, even though it has nothing to do with sessions and ends up copied into the tracker's reportLevel. Anyone setting up reporting, for example in Reporter.init, can easily misread what they are setting. The names should say what these things are, with no change in behaviour.

Reporter.init gets the singleton from EventTracker.getDefaultLogger() and sets config.sessionLimit = 5. InitTask then copies config.config.sessionLimit into the tracker's reportLevel. Reporter's event methods cast getDefaultLogger() to EventTracker and call trackEvent. The naming is confusing on three counts. The accessor returns a Tracker, not a logger, and there is a separate config.logger, the SilentLogger, which makes the clash worse. The bitmask is called a limit. InitTask and EventTracker.isFlagSet name their EventTracker parameter "config", so InitTask reads config.config.X. I'll rename the accessor to getDefaultTracker, rename AnalyticsConfig.sessionLimit to reportLevel to match the EventTracker field it feeds, and rename those parameters and fields to tracker.

I'm renaming rather than adding an alias, because a leftover getDefaultLogger would keep the confusion alive. Every caller has to move together: Reporter's init and its three trackEvent calls, InitTask.run, the Tracker and SingletonHolder javadocs, the reportLevel comment, and AnalyticsTest, which sets the config field to 6. Other callers of the old names probably exist and still need a search. Values don't change: the config default stays 2, Reporter still sets 5, and isFlagSet keeps its null check. The existing test should keep asserting that the tracker's reportLevel equals the configured value after InitTask runs, now written against the new field name.